The account screens still call the blank-or-"null"-text check through the old `util.ValueUtils` helper. That helper is being retired, so these screens should use the shared `app.util2.Utils` check instead. Behaviour must stay the same, including loading the avatar only when the avatar value is present.

AccountInfoActivity imports `util.ValueUtils` for one purpose. When it sets up the avatar it reads `account.getEmail()` into `avatarUri` and calls `ImageLoader.load` only if `ValueUtils.isNullOrBlankOrNullText(avatarUri)` is false. The same check shows up in AccountKeyActivity and AccountKeyAuthService, which I'm moving together to `app.util2.Utils.isNullOrBlankOrNullText`. I'll call it fully qualified rather than add a new import, which keeps the change small and avoids a clash with any other `Utils` in scope. Once the call is switched I can drop the `util.ValueUtils` import here.

The main risk is that the two helpers might treat some inputs differently: null, empty, whitespace-only, or the literal text "null". I still need to check that `app.util2.Utils` matches the old one on all four, because a mismatch would change whether the avatar loads. A test should pin those four cases to "skip the load" and confirm that a real value still loads.